The one-time file-type migration in the download settings screen still resets the choice through the old file-type option default. It should instead leave users on the "original" download file type, stored as the preference the downloader reads. Other code also needs to reach the view model's injected coroutine scope so long-running work runs there.

Today, once the migration flag "keyFileTypeMigration2" is written, the migration calls prefs.setFileTypeOption with FileTypeOption.DEFAULT. That resets the user through an older option type. The download side probably reads a "downloadFileType" string preference instead, so the reset may never reach it. I plan to write that key directly with prefs.edit, using DownloadFileType.ORIGINAL.name. I use the enum name rather than an ordinal or a hand-written string so it matches whatever parses the value back. The restore of lastSaveImgDate that follows stays as it is. I still need to check whether setFileTypeOption and FileTypeOption are used anywhere else before dropping them.

Separately, some caller, probably the action reference mentioned in the comment, looks the view model's scope up by the name "scope". I expose downloadRepository as a public JvmField CoroutineScope. It is already injected and is assigned here as that scope, so work does not end up tied to viewModelScope. A test should pin down two things. First, after migration, "downloadFileType" holds ORIGINAL's name. Second, scope is the same instance as the injected repository.